Screens that open MyViewActivity or NewAndChangeActivity pick the fragment to show by passing a hand-typed name string, such as "account_fragment". These literals are copied across many fragments and the application class. A typo would only show up at runtime. The names should each be defined once and shared by every caller, so callers and the activities that read them cannot drift apart.

In this preference fragment, onPreferenceClick builds an intent to MyViewActivity. It puts a literal fragment name in an extra keyed by MyViewActivity.class.getName(). The account, feedback and settings entries use "account_fragment", "feedback_fragment" and "settings_fragment". The same account string is also used from WealthFragment, so the literals are spread across call sites and nothing ties them to what MyViewActivity matches on. I'm moving these names into shared constant holders grouped by target activity: one for MyViewActivity's fragments and one for NewAndChangeActivity's. Each caller then references a constant instead of retyping the string. I'm keeping the extra key as the activity class name, so the lookup mechanism doesn't change.

The constant values must equal the old literals exactly. Otherwise MyViewActivity's dispatch would fall through. I still need to check how that activity compares the extra, and ideally point it at the same constants. Every other caller needs the same switch: WealthFragment, JApplication.isLogin, SettingsFragment and LoginFragment. A useful test checks that each constant's value matches the name the activity dispatches on.